On the after-sale order step screen, the 处理结论 row reads "需要上门" even when the order has no on-site choice recorded yet. Anything other than "N", including an empty value, comes out as needing a visit. A handler may then take that as a decision someone already made. The row should show 需要上门 only for "Y", 不需要上门 only for "N", and stay blank until a choice exists. The notes that describe this model and the related PauseDetail layouts should also match what they actually carry.

In Pending's row builder, the 处理结论 value is a two-way conditional on comeFlg: "N" gives 不需要上门, and every other value gives 需要上门. That includes null, an empty string and any unexpected code. The choices offered for the row come from a separate list of OnsiteService("需要上门", "Y") and OnsiteService("不需要上门", "N"), keyed by name. So the label logic and the options describe the same mapping twice, and they disagree on everything outside "Y" and "N".

I'll build that OnsiteService list once and derive the shown value from it by matching code against comeFlg. An unmatched or missing flag then gives null instead of a guessed "需要上门". The options map and the shown value come from the same list, so the labels cannot drift from the codes written back. I prefer this to adding an explicit null check in the conditional, because a third state in that expression would still leave two copies of the mapping. The row helper has to accept a null value. The line just above, for pileFaultItemDetailName, suggests it does, but I'll check how a null value renders.

While I'm here, the class comment should say Pending holds PauseDetail's fields plus the sign and practice fields the screens fill in. The two PauseDetail comments should say flag, not attr, carries coordinationUserNos. A test should pin "Y" to 需要上门, "N" to 不需要上门, and null, empty or unknown codes to an empty value. The options and the "comeFlg" flag should stay the same.